The global search "All" tab fragment no longer builds against the project's current libraries. Its service lookups go through a router that is no longer used. Its calls into the tracker, tenant config, route table, user navigator, stock detail router, EventBus, the Epoxy visibility tracker and the callback holders use method names those APIs don't expose. I want the fragment compiling again against the real APIs, with unchanged behaviour: the same sections gated by the same feature flags, and each click opening the same destination with the same tracking events. Until then the search screen can't ship.

Today SearchAllFragment gets its account, news and watch-list services through `ServiceRouter.services()...get()` and casts the results. It gets its view model from a base-class `getActivityViewModel`. It reaches the rest through several calls whose names don't match the libraries as they stand. Among them are `visibilityTracker.m(...)`, `EventBus.f().t(...)`, `LbTrackerManager.trackWithValue`/`trackWithParams`, `TenantConfigManager.isFeatureOpen`, static calls on `RouteTable`, `Router.openUrl`, `HelpCenterConfig.getInstance()` and `itemClickListener.call`. Why these particular names exist is unclear. What matters is that they don't resolve, so the whole file fails to compile.

For each call I want the real entry point, not shims added to the libraries under the old names. Shims would keep two vocabularies alive and hide which API is canonical. The news service is an ARouter `IProvider`, so `ARouter.getInstance().navigation(MdNewsService::class.java)` returns it typed, with no cast. The account service comes from `RouteTable.instance.getAccountService()` and the watch list from `WatchListRouter.instance.getWatchListManagerService()`. Both still go through `navigate().get()` and a cast. For the view model I'll use `ViewModelProvider(requireActivity())`. That keeps it scoped to the activity, so the tabs still share one GlobalSearchViewModel and `selectedTab` keeps working across them.

Most of the remaining edits are renames whose arguments stay the same. Every `trackWithValue`/`trackWithParams` becomes an overloaded `track`, and `isFeatureOpen` becomes `isFeatureEnabled` with the same keys. `EventBus.getDefault().post` replaces the odd pair, and `attach` replaces `m`. The callback holders are invoked through `onCallback`, and the PortAI visibility callback through `run()`. The PortAI model's `setOnBoundListener` takes an `(Int) -> Unit`, so `itemClickListener::onCallback` fits it. A few spots need more care because the signature itself changes. `UserNavigator.navigateToMember` takes a member id, not a user object. For institutions that is `user.user?.member_id`, which can be null, so I need to check that the navigator tolerates a null id, or at least does nothing harmful with it. `RouteTable.instance.showTopicDetail` now takes a second string argument, and I pass `""` for both the post and the tag paths. The hashtag and topic-search routes map to `showCommentContainerByHashtagId` and `showHashtagSearchKeyword`. I should confirm that these open the same screens as before and aren't just look-alikes.

One behavioural spot is the `ResumeTask` lifecycle observer. It read `event.targetState`, and I'll read `source.lifecycle.currentState` instead. When the registry dispatches, its current state has probably already moved to the event's target, so the value should be the same. The `ON_DESTROY` branch is keyed on the event itself, so the detach and dropping of pending work don't depend on that value.

Other pieces have to line up with this file. SearchPortAiModel and SearchPortAiView need to exist with the setters used here. EmptySimpleEpoxyController needs `setEmptyLayout` and `setPreShowEmptyCallBack`, so the empty layout still shows only while a keyword is entered. SearchLocationEvent takes the tab index, and MdNewsService exposes `markNewsRead`, `markPostRead` and `getPostReadType`. The imports change too: the old router import goes, and ARouter, WatchListRouter and ViewModelProvider come in.

A test should pin the section gating to the flags. The dolphin card appears only with the feature on and a non-null profile. PortAI needs both switches and at least one question. The stock-list section is gated on `search_main_stocklist`. It should also check that each item click fires the same tracker ids (10008 with 12, 24, 26, 27, 29, 30) with the same values. It should cover the headers: more than three topics switches to tab 3 and posts the event, and more than three tags opens topic search for the current keyword. Finally, a click at a position past the end of the list must do nothing.